When the server rejects a request, the app tells the user nothing about why. Signing in with a wrong password leaves the screen sitting there silently. Signing up with a phone number that is already registered gives no explanation. Buying goods that are out of stock fails quietly. Checkout with no selected cart items takes the user through a pay dialog before it gives up. The error text the server sends back should be shown to the user as a toast. Successful requests should show no toast at all. Without this, users cannot tell a mistake from a hang.

The account tests describe today's behaviour poorly. The wrong-password test only reaches the local checks: the empty email, then the five-character password that yields `password_error2`. After that it idles in a loop of fifty short sleeps and asserts the screen did not finish. That loop proves nothing about what the user sees when the server says no. The sign-up test stops after the wrong code and the out-of-range passwords, so it never checks a valid password against a number the server refuses. The likely cause in the app is that a failed response status is caught somewhere in the request handling and dropped, so the server's message never reaches the screen. I still need to find exactly where.

I want the server's own message surfaced in one place rather than a hand-written string per screen. The sign-in server replies "用户名或密码错误", sign-up replies "该用户已注册", and the cart replies "库存不足". If each activity hard-coded its own text, it would drift from what the server actually says. It would also miss cases such as the checkout with an empty selection. There the test should now see the activity finish with "购物车中没有选中的商品", with no pay dialog to click through first. Showing the response's message generically covers all of these with one rule.

The edge case is the success path. If the toast fires on every response, a normal sign-in would pop up an empty or meaningless message. So the sign-in success test should assert that `ShadowToast.getTextOfLatestToast()` is null after the activity finishes with `RESULT_OK`. For the failure paths, the wrong password needs to pass the local length check so the request actually goes out; "654321x" does that. The sign-up test must use a phone the test server already knows, probably 13900000000 rather than 13900000002. Then the final submit with "secret1" hits the already-registered refusal instead of succeeding.

The tests should pin down four things. After a wrong password, the server's exact message appears, the screen stays open, and `uid` stays empty in prefs. After a taken phone, sign-up shows the refusal and does not finish. In the product tests, buying an out-of-stock item shows "库存不足" and adds no cart row. The checkout case finishes with the server's message. The first three wait with `idleUntilToast` and the checkout with `idleUntil` instead of fixed sleeps, so timing does not make them flaky.